The measurement tests do not check how blood pressure and glucose readings sent in a non-default unit are shown on the result screens, or which evaluation label each systolic value gets. A conversion or boundary mistake could ship unnoticed. Add coverage that fixes the displayed converted values and the label for each band edge.

The existing tests in MeterMeasureTest cover the stored record, such as bloodType and unitCode. Nothing exercises the conversion path in BpmResultActivity.onBloodPressureResult or GlsResultActivity.onCurrentMeasureValue when the device reports a different unit. Nothing checks showBloodPressureLevel either. I am only adding a Robolectric test. I will build each activity with the IndexAddr and longId extras it probably expects, call the callbacks directly, and read the TextViews. That is simpler than faking a device connection.

For blood pressure I pass 16 and 11 with unit flag 1, which the comment marks as kPa. I expect "120/82" in tv_blood_pressure, so 11 kPa becomes 82, not 83. That pins truncation rather than rounding. For the bands I call showBloodPressureLevel at 39, 90, 120, 140, 160, 180 and 181, and check tv_bpm_result_evaulate. Those values sit on the edges, so an off-by-one in a comparison shows up, and I use the value as the assertion message. For glucose I pass 0.09 with unit flag 0, marked mg/dL, and expect "5.0" in tv_gls_result. That fixes both the conversion factor and the one-decimal format.